Pushing a package to a peer through CodeInjector is broken. For a class-directory package, each .class file gets created on the peer but no bytes are ever sent. For a jar package, bytes are sent without the file first being created on the peer. Opening source files also demands write access. I/O failures are only printed, so callers think the transfer worked.

In sendPackage the class-directory branch loops over classNames and calls peer.createFile for every entry ending in ".class", then stops. sendFile is never called for those files, so the peer ends up with empty files. The jar branch has the opposite problem: it calls sendFile(null, pkg.jarPath) with no matching createFile. I'll make both branches create and then send. In the directory loop, sendFile(path, className) runs right after createFile, using the path already built from classDirectory. For the jar, I create the file under new File(pkg.jarPath).getName(), since the peer wants a bare name, not the local absolute path. The package name stays pkg.name, as in the directory case.

sendFile opens the source with RandomAccessFile in "rw" mode. It only reads, and "rw" can fail on read-only files, or create a file that doesn't exist. So it should use "r". Both sendFile and the write method catch IOException, print the stack trace and carry on. The caller can't tell a half-finished transfer from a good one. After printing, I'll rethrow a CoordinatorRuntimeException carrying the jpath where I have it. Being unchecked, it keeps the method signatures as they are. I still need to check whether callers of sendPackage expect to catch it. A test should check that every .class file arrives on the peer with its bytes, that a jar arrives under its base name, and that a missing source file raises an exception.